The query class that builds client metrics from the event store is hard to follow. Its fields are named factory, columnMap, helper and query, but they actually hold the store, the SQL string, a per-source count map and a metrics builder. The comment also says StoreMetrics when the code works with ClientMetrics, and the local variable names add nothing. Please give the fields, parameters and locals names that match what they hold and fix the comment, without changing behaviour. Neighbouring classes are getting the same cleanup, and this one should read consistently with them.

The class has two entry points that read the same four Object fields as different types. In apply, columnMap is cast to SqlQueryHelper, query to the SQL string, factory to a Map and helper to ClientMetrics.Builder. The incoming object is the SQLiteDatabase. It runs the SQL with an empty argument array and passes the cursor to a MetricsRowMapper built with mode 2. In a_6 the same fields are cast to Ref.ObjectRef, f1_2, Ref.ObjectRef and AdKitPlayer and handed to AdKitPlayer.d. The names come from neither use, and the comment's mention of StoreMetrics contradicts the ClientMetrics.Builder cast.

I'll name the fields after the metrics path, since that is the one with a clear meaning: owner, sqlQuery, counts and builder. These match StoreTaskRunner, which already uses owner and sqlQuery for the same slots. Locals become store, sql, bySource, metricsBuilder, db, cursor and mapper. The constructor has to keep its positional meaning exactly. The first argument was columnMap and becomes owner, the second query becomes sqlQuery, the third factory becomes counts, and the fourth, stored in helper, becomes builder. a_6 has to read the renamed fields in the same order it reads them today, so AdKitPlayer.d gets identical arguments.

I'll also drop the cast to ClientMetrics on the mapCursor result and return it directly. That cast only added a runtime check. If MetricsRowMapper ever returned something other than ClientMetrics, the cast would fail here, but without it the failure would surface at the caller instead. MetricsRowMapper probably always yields ClientMetrics, but I should confirm that. The getClass null check on the store stays, and I'll update its comment to say store.

These fields are public, so any code that reads factory, columnMap, helper or query directly on an instance will break. I need to search the project for such uses, and for reflection on field names. Tests should pin down that apply, given a database and the four constructor arguments, returns the same metrics as before. They should also check that the SQL is run with no bind arguments, and that a_6 forwards the arguments to AdKitPlayer.d in their original order.